The AsyncDispatcher constructors use confusing parameter names. The event sender is called onDispatcher, which reads like a callback rather than the thing that sends events, and the injected worker in the second constructor is called worker2. The NoopDispatcher declaration also spells out its event type with a fully qualified package path. The request is for clearer names and tidier declarations, with no change in behaviour, so the class is easier to read and maintain.

Both AsyncDispatcher constructors take an EventSender<T> named onDispatcher and store it in the sender field. The first constructor also passes it to the DispatchWorker it creates. The second constructor takes a ready-made DispatchWorker<T> named worker2 and assigns it to the worker field. Neither name says what the value is. I'll rename onDispatcher to sender and worker2 to worker so each parameter matches the field it fills, and use this.sender and this.worker to set the fields. Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. That is why I'm renaming rather than adding new overloads or changing any signature.

NoopDispatcher extends AsyncDispatcher with com.bytedance.sdk.openadsdk.cache.AdEvent written out in full. I'll shorten it to AdEvent. That only compiles if AdEvent resolves in this file, so I still need to check whether the class already imports that type or shares its package. If neither is true, I'll add the import. I'll also check that no other AdEvent is visible in this scope, which would make the short name ambiguous.

Behaviour does not change. The existing tests for the dispatcher should still pass. The useful thing to confirm is that the second constructor still uses the injected worker rather than building its own.